The message classes in this package do not share one protobuf runtime. CommitGroupError and its siblings build on one set of base, stream and exception types, and UpdateUserInfoError and UploadVoiceError build on others. Those other types have unclear names, and some expose single-letter method names. The classes cannot be mixed, and callers cannot read or write them the same way. Every message here should build on the standard protobuf micro runtime, with its usual read, write and exception types. Then parsing, serialization and error handling look the same across the package.

Today CommitGroupError extends BaseMessage. Its mergeFrom and stream-based parseFrom take an AiSimultaneousViewModel. writeTo takes a CodedStream, getSerializedSize calls CodedStream.computeInt32Size and computeStringSize, and the byte-array parseFrom declares ParseException. The class logic itself is sound. Field 1 is an int32 errnum, field 2 is a string errmsg, both are required, and mergeFrom loops on tags until tag 0, with the last value read winning. The problem is only that the class is tied to these unclearly named runtime types. Sibling classes such as UpdateUserInfoError and UploadVoiceError rely on still other types with the same unclear shape.

I am retargeting the class onto com.google.protobuf.micro. It will extend MessageMicro, read from CodedInputStreamMicro, write to CodedOutputStreamMicro, and throw InvalidProtocolBufferMicroException from the byte-array parseFrom. I could add an adapter layer over the current types, but that keeps several runtimes alive and adds more indirection. Since the method names already used here, writeInt32, writeString and the compute*Size helpers, match the micro API, a direct swap of types is the smallest change. I keep the cast in parseFrom(byte[]), because the inherited byte-array mergeFrom returns the base type. I also fix the javadoc so it names the new exception.

This only works if every message in the package moves together, since nested messages such as CommitGroupMsgReqIdl write and merge their children through the same stream types. Callers that catch ParseException, or that hand in the old input type, will need a look. The wire format must not change, so field numbers and wire types stay exactly as they are. A test should pin that down: round-trip errnum and errmsg through toByteArray and parseFrom. It should check that getSerializedSize equals the encoded length, including for a negative errnum and an empty errmsg. It should also confirm that isInitialized fails when either required field is missing.